The code base casts the result of findViewById throughout: in AndromoActivity, in the gallery screens, in PhotoViewerFragment and in the tests. These casts are redundant now that the lookup infers its return type. They clutter the code and trigger lint warnings, so remove them without changing any behaviour.

In AndromoActivity.onCreate, when isToolbarEnabled() is true, the result of findViewById(R.id.toolbar) is cast to Toolbar before it goes to setSupportActionBar. That cast is the only reason the android.support.v7.widget.Toolbar import exists here. findViewById probably returns a generic type bound by the target in our compile SDK, so the compiler can infer Toolbar from setSupportActionBar's parameter. The cast adds nothing. I drop it along with the now-unused import. The home-as-up logic and the AdNetwork.start call stay as they are.

I make the same edit wherever the cast is redundant: the pager and contentAdLayout lookups in the gallery activities, where I also remove LinearLayout imports that end up unused, plus PhotoViewerFragment and the tests. Inline casts such as the ones on the TextView setText calls have to stay, because no assignment target gives inference a type there. The compiler still inserts the same runtime cast wherever the inferred type is used, so no new test is needed. The existing screen tests, such as the toolbar title check and the ad banner check, should keep passing.